In the margin trading menu, the network vote query returns no results for the credit account holder's votes. The general trade menu's vote query does list them. The margin query should show the same voting records so margin users can check how they voted.

When JY_TP_CXActivity is opened from the margin menu, its isFromRZRQ branch calls JYReq.reqWLTPJGCX. It fills the exchange code from TradeUserMgr.getRZRQStockExchangeCode() using the spinner position. It then fills the argument that should hold the stockholder code from that same exchange-code array. The server gets an exchange code where it expects a holder account, so the query cannot match the credit holder's votes. The comment there even notes that this branch passes the exchange code again, while the other branch passes the stockholder code. The fix is to take that argument from getRZRQStockHolderCodeList(), indexed by the same spinner position.

Both arrays must line up with the spinner list set up in initView, and I still need to check that. I'll revise the comment to say so. In SpecialTradeJobsTest I'll extend the existing margin voting test. After the vote-result check, it opens JY_RZRQ_HOME, scrolls to and clicks 网络投票, taps btn_title_right, and waits for 关于续聘会计师事务所的议案. That pins down that the holder's vote now appears in the margin query.